The BaseResp call adapter factory only recognises return types written as `fy0`, an opaque type whose meaning is unclear. The API interfaces and data sources are meant to use RxJava's Observable. The factory should apply the BaseResp handling to `Observable<BaseResp<...>>` return types, so those endpoints keep getting BaseResp handling once the interfaces declare Observable.

Today `get` checks whether the raw return type is `fy0.class`. If it is, it casts to ParameterizedType and takes the upper bound of the first type argument. If that argument's raw type is BaseResp, it returns a BaseRespCallAdapter built with the whole BaseResp type. Every other type goes to the delegate factory. The API interfaces such as ProfileApi and PromoteApi, and the data sources, are moving from `fy0` to `io.reactivex.Observable`. Once that happens, the `fy0.class` comparison would never match, and the adapter would silently stop applying.

I'll import Observable and compare the raw type against `Observable.class`. I'll also reword the class comment and the inline comments that mention `fy0`. The BaseResp check and the delegate fallback stay as they are. There is one edge case. A raw `Observable` with no type argument would fail the ParameterizedType cast, just as raw `fy0` would today, so that behaviour is unchanged. Other files still need a look for any leftover `fy0` references. A test should check that `Observable<BaseResp<Foo>>` yields a BaseRespCallAdapter with `BaseResp<Foo>`. It should also check that `Observable<String>` and non-Observable types reach the delegate.